Gradient headers and titles across the launcher, question, bug-report, lottery and pause-map screens pass the bare literal -1 for the starting color. Readers have to work out that -1 means opaque white. The start color should read plainly as white everywhere it is used, with the rendered result unchanged.

In GrandNewQuestion the header gradient is built with ViewUtils.applyTextGradient(headerView, -1, ...). A comment next to it explains the second color and also that -1 is opaque white. That value is 0xFFFFFFFF as a signed int, so it works, but it hides the meaning. The same pattern repeats in many screens, through applyTextGradient, applyGradient, setTextGradient and setTextColors. I want to swap in android.graphics.Color.WHITE, which is exactly -1, so every caller gets the same colors as now. I leave the second argument alone. Here and in GrandQuestionChat it stays the shift-and-or expression equal to 0x66FFFFFF, and elsewhere it is hex or decimal literals. Rewriting those is a separate cleanup.

Each touched file needs the Color import. In GrandNewQuestion I add it beside the existing android.graphics.Bitmap import. GrandMainQuests's import section still needs a check so it compiles. The nearby comments that explain -1 will now read oddly and could be trimmed. There is no behavior change to test; a build plus a visual check of a header is enough.